Several activities and the game view still cast explicitly around findViewById and around elements taken from the typed move vector. With the current SDK these casts are redundant. They produce lint warnings and add noise. The goal is to drop them without changing behaviour.

In the main menu activity, each ImageButton (start, info, settings, quit) gets a cast on its findViewById result, and so does the AdLocalMainBanner. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing beyond triggering "redundant cast" warnings. The game activity does the same for the game view, the TextViews and the Buttons. The drawing loop in the game view casts currVector.elementAt(i) to Position, and that cast looks unneeded if currVector is declared with a Position element type. I still need to confirm that declaration.

I'm removing only the casts. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The banner is still dereferenced without a null check, as its comment warns. There is no new logic to test, so a clean compile and a quick launch to confirm each screen inflates should be enough. The minSdk/compileSdk setting should be checked to make sure the generic signature is available.